When a captured type is refined with a refiner, only its projection is refined. Any delegate type it carries is copied over unchanged. The refined captured type should hand back a delegate that has gone through the same refiner, so that the projection and the delegate stay consistent.

Right now refineCapturedType refines projection.typeProjection and builds a new CapturedConstructor. It creates a supplier only when the current constructor has one, and it reuses the capture kind, attributes and nullable flag. The delegateType gets a null check and is then passed through exactly as it was. After refinement, the projection reflects the refiner's view while the delegate still reflects the old one, and anything that reads delegateType from the refined object sees stale information. The fix is small. When delegateType is non-null, I pass it to refiner.refineType, which is the same refiner already used for the projection. A null delegate stays null.

I don't want to build a new delegate from the refined projection. Routing it through the same refiner keeps the existing arguments to the constructor call intact. The comments describing what is refined also need updating. For the test, I'll construct a CapturedTypeImpl whose delegate is a type the refiner maps to something else. I'll assert that the refined result's delegateType is exactly the refiner's output, and I'll keep the existing assertions about the supplier and the original constructor.